When a field value in a JSON response has an unexpected shape, such as an object, an array holding a non-integer, or a number too large for a long, the adapter returns null. It leaves that value unconsumed, though, so the surrounding parse breaks or loses its place. Bad values should become null while the rest of the document still parses normally.

Today FieldValueTypeAdapter.read returns null for an unexpected token in the else branch and for any exception, but it never consumes the offending value. On an object token it returns without moving the reader. If an array element fails partway through, the reader sits in the middle of the array, and the enclosing object adapter then reads garbage. A number that fails in nextLong is also left where it is. So the null-instead-of-throw promise in the doc comment only holds when the bad value is the last thing in the document.

My fix is for the else branch to skip the value before returning null. In the catch, I need to know whether beginArray has already run, so I set a flag right after it. If it is set, I skip the remaining elements, including the failed one, which is still unconsumed, and then call endArray. Otherwise I call skipValue. That cleanup goes inside runCatching because truly malformed JSON can't be recovered, and it must not throw out of the adapter. Tests should cover an object field, an array containing a string, and an overflowing number, each followed by another field that still parses correctly.